Typing a deletion verification code with too many digits, such as 12345678901, crashes the delete-account flow instead of showing the usual error. It should be refused like a wrong code: error dialog shown, progress cleared, account kept.

Today `sendDeleteAccountRequest` rejects codes shorter than six characters. It then sets `isDeleteAccountInProgress` and builds `DeleteAccountJsonRequestBody(verificationCode.toInt())` before entering the try block. An eleven-digit string overflows `Int`, and any non-numeric code of six or more characters does not parse as one. In either case `toInt` throws outside the try, and the exception escapes to the caller with the progress flag still set. I could add a stricter length or digit check up front, but that would guess at the server's code format. Moving the body construction inside the existing try makes the parse failure go through the same path as any other failure, which is probably the generic delete-account error handling.

While I'm in this class, the parameter-loading catch also leaves `isLoadingDeleteAccountParameters` true. I'll clear it there too. The test should wait until the code is loaded, then send an 11-digit code. It should assert `ERROR_DELETE_ACCOUNT`, that progress is cleared, and that the server still holds the user.